The results-on-map screen has two problems. First, the embedded map is only told when the screen is created and resumed. It never hears when the screen pauses, when the system runs low on memory, or when the view goes away. This leaks resources and can leave the map running in the background. Second, collapsing the bottom sheet zooms the map by a relative amount instead of to a fixed level, so the zoom jumps wildly and depends on where the user already was. Collapsing should land on a predictable, consistent zoom, the same way expanding does.

Right now the fragment forwards only two lifecycle calls to `mMapView`: `onCreate` from `onCreateView` and `onResume` from `onResume`. A MapView needs its host to forward the rest of the lifecycle too, or it keeps holding rendering and location resources. So I'll override `onPause`, `onLowMemory` and `onDestroyView` and pass each one on. In `onPause` the map goes first and then super. In `onLowMemory` super runs first. In `onDestroyView` the map's `onDestroy` runs before super.

I'm putting the map's destroy in `onDestroyView`, not the fragment's `onDestroy`, because `mMapView` is bound to the inflated view. Every new view makes a fresh MapView and calls its `onCreate`. If the fragment sits on the back stack, the old view is torn down while the fragment lives on. Waiting for `onDestroy` would leak that map, and it would call destroy on a view that ButterKnife's unbinder may already have cleared. I'll still need to check where `unbinder.unbind()` happens. If it runs in `onDestroyView`, the map call has to come before it so `mMapView` isn't null. The comment in `onCreateView` will be updated to list the calls that are now forwarded.

For the bottom sheet, `STATE_EXPANDED` already uses `CameraUpdateFactory.zoomTo(15)`, but `STATE_COLLAPSED` uses `zoomBy(17)`. That adds 17 levels to the current zoom, so where the camera lands depends on where it started. Switching to `zoomTo(17)` makes both states absolute, and I'll reword the comment in `onStateChanged` to match. The `mGoogleMap != null` guards stay in place for callbacks that arrive before the map is ready. A test should check that expanding and then collapsing ends at zoom 17 from any starting zoom. It should also check that rotating or leaving the screen and coming back doesn't crash and doesn't leave a paused map running.